When the app sends an explicit intent to another app's component, such as a phone maker's settings screen, the test harness assumes it is one of our own activities. It then tries to start that class in-process, which fails. Several intents started together are also handled in the wrong order. Intents aimed at other packages should be recorded as outside intents, and all intents should be processed in the order the app sent them.

Right now `startedActivities` pulls one intent at a time from `nextStartedIntent` and treats any intent that has a component as ours. It pauses the top controller, or calls `finishAll` on `FLAG_ACTIVITY_CLEAR_TASK`, and then calls `start` with `Class.forName` on the component's class name. An explicit intent to something like `.power.ui.HwPowerManagerActivity` belongs to another package, so it lands on that path and breaks. Only component-less intents reach `outsideIntents`. The fix is to count a component as ours only when its `packageName` matches the application's package, and to send everything else to `outsideIntents`.

Order matters too. Robolectric hands started intents back newest first, so when the app fires two back to back, consuming them one by one reverses them. I plan to drain everything currently queued, reverse it, and process it. Then I loop again, because starting an activity can queue further intents. The empty check ends the loop. A test should fire two outside calls in a row and assert that `outsideIntents` holds their component short class names in call order. It should also assert that an outside install intent shows up by type. The doc on `outsideIntents` should say it covers only intents sent since this test's app started. Whether it is actually cleared between tests still needs a look.